Debug logging across the app goes through the project's own `com.valmenex.Logger` wrapper. We want every call site, including `SendMultipleUserRepo`, to use Timber, the standard Android logging library. That gives one consistent logging path that is configured in one place.

In `SendMultipleUserRepo`, the failure branch of the send call catches any `Exception`. It logs "Can't fetch MultipleUser" with the exception through `Logger.d`, then returns `rC(null, "Can't send MultipleUser")`. The same `Logger.d` pattern appears in the other repositories (`GameRepo`, `OfferRepo`, `UpdateRepo`, `DeleteAccountRepo` and so on), in view-model extensions and in composables. The cleanest approach is a mechanical swap: import `timber.log.Timber` in place of the `Logger` import and call `Timber.d` with the same message. The return values and the error text the user sees stay exactly as they are.

Wrapping Timber inside `Logger` would keep an extra indirection for no gain. Timber only emits anything once a tree is planted, so I still need to check that the application class plants a debug tree and that the Timber dependency is declared in the build. Files in the `com.valmenex` package, such as `UserStatusRepo`, have been calling `Logger` without an import and now need an explicit Timber import. The `Logger` class itself probably becomes unused and should be looked at for removal. Tests should confirm that the error result and its message are unchanged.